The map-screen and channel tests each build a GPS fix by hand and then pump the main looper to deliver it. The same boilerplate sits in several tests. Test authors want one shared, readable way to say "the device reports this fix at lat/lng," so the tests stay short and consistent.

In MapScreensTest, after the locate button registers its GPS listeners, the test builds a Location for LocationManager.GPS_PROVIDER by hand, sets latitude 31.6 and longitude 120.2, and passes it to the shadow LocationManager's simulateLocation. It then idles the main looper so the fix reaches the listeners before asserting on baiduMap's myLocationData. ChannelJobsTest repeats the same five steps with 31.5 and 120.25. The Dart test helper already holds shared Robolectric plumbing, including idling the main looper, so I am putting a static simulateFix(Context, lat, lng) there. It gets the LocationManager from the context, so callers only pass their activity (main).

I keep the idle inside the helper. A caller that forgets it would assert before delivery, and that is the trap the helper should remove. The provider stays GPS, which matches the listener counts both tests check against GPS_PROVIDER. With the block gone, the android.location.Location import is unused in both tests and can be dropped. LocationManager stays imported because the listener-count assertions still use it. The existing assertions remain the check: myLocationData.latitude equals 31.6, and requestLocation replies "31.5,120.25".